The loadable layout and tab navigator now describe their states differently: the empty state is a general custom view, and loading is shown or hidden in the same way as other states. Event detail still uses the old empty-state call, so it has to move over to keep building and behaving as before.

Right now the event detail screen calls showEmpty on binding.tabNavigator in two places. One is when the market groups are null or empty, which leaves the adapter untouched. The other is when the event is completed. Other screens are moving over too: tab navigator callers go to showCustomView, and loadable layout callers go to showCustom. HomeFragment also swaps startLoading and stopLoading for showLoading and showContent. So the old call here probably no longer exists or is on its way out, and I should swap both call sites for showCustomView. I shouldn't add a local wrapper that keeps the old name, because every other caller is being moved directly.

The behaviour should not change. Both null and empty lists still go to the same state. A completed event still switches to that view no matter what comes after it, including the getFromResults branch. I still need to check that the custom view set up for the tab navigator in this screen's layout still shows the empty-state content. A test should pin down that empty groups and completed events both end up in the custom-view state, and that the adapter's existing items stay in place.